The holiday list screen still fetches its empty-state text, toolbar title and the year extra key through the opaque `p5.a_2.a` helper. Sibling screens in the market UI package read these strings through `util.StringDecoder`. This screen should use that same shared decoder, so string handling is consistent and readable across the module and the unclear `p5` reference is gone.

In `MarketHolidayListActivity`, three string lookups go through `p5.a_2.a(byteArrayOf(), byteArrayOf())`: the empty view text in `setupAdapter`, the title passed to `createTitledToolbar` in `getAnchorView`, and the bundle key that `loadHolidays` pairs with the year `y` before calling `startLoad`. Other files in the market UI package, such as the health list fragment and the guess activity, are being moved to `StringDecoder.decode` with the same two byte-array arguments. Some binders there already use it. The name `p5.a_2` is unclear and tells a reader nothing. I'll import `util.StringDecoder` and swap each call, leaving the arguments exactly as they are so the decoded values are the same.

A wrapper or a local helper inside this class is an option, but that would split the convention again when the rest of the package calls `StringDecoder` directly. The key used in `loadHolidays` matters most: whatever the view model reads for the year has to match. Since the inputs don't change, that should hold, but I'll check the `HolidayVM` side while I'm here. A quick test should confirm the toolbar title, the empty view text and the extras key still resolve as before. If `p5.a_2` ends up with no callers, it could go later, but that needs a project-wide search first.